The blocked-users screen builds its network requests and avatar loads through one-letter static entry points on OkGo and Glide (`OkGo.a`, `OkGo.b`, `Glide.a`). It is unclear from reading the code which calls are GET and which are POST, or what the Glide call does. The same single-letter style appears in other screens and dialogs. These calls should use the libraries' own named entry points (`get`, `post`, `with`), so the HTTP method and image-loading intent are obvious. The requests should behave exactly as they do now.

Today this activity fetches the block list through `OkGo.<String>a(...)` in three places: the initial load, pull-to-refresh, and load-more. It sends delete and save through `OkGo.<String>b(...)`, and loads the avatar in the popup with `Glide.a(this)`. The chained calls after each entry point attach the tag, `TOKEN`, `currentPage`, `C_NUID` and so on through `.a(...)`. From the names alone, nobody can tell which verb a request uses. That matters because list endpoints and mutating endpoints such as delete and save should clearly differ.

Other callers give a consistent mapping. Wherever the result of `OkGo.a` is cast, it is cast to `GetRequest`, and wherever the result of `OkGo.b` is cast, it is cast to `PostRequest`. So `a` is the GET entry point and `b` is the POST one. Glide is messier: this screen uses `Glide.a(this)` and the share popup uses `Glide.e(...)`, yet both are the ordinary "start a load for this context" entry. That different letters mean the same call is a good reason to move everything to the named `with`. `EventBus.c()` in the share popup is the same kind of case, and it becomes `getDefault()`.

I only replace the entry points and keep the rest of each chain as it is, including the `.a(this)` tag, the `.a(key, value)` params, and the `<String>` type argument. Rewriting each chain into the `tag`/`params`/`execute` form that a couple of other screens already use would be cleaner, but it is a much bigger change with more room to alter behaviour. It can come later.

The main invariant is that no verb flips. The three list calls must stay GET, and `/appUserNotSee/delete` and `/appUserNotSee/save` must stay POST. `Glide.with(this)` must keep the activity as its context, so the avatar load stays tied to this screen's lifecycle. The share popup's load keeps using the application context. The same entry-point swap has to happen in the community menu handler, share popup, pingbi setting dialog, search list, article list, Huawei push receiver, forward and @-user screens, and probably other files too, so no single-letter entry calls remain. A test should check three things: the list request goes out as GET with `TOKEN` and `currentPage`, delete and save go out as POST with `C_NUID`, and the popup still shows the selected user's avatar and nickname.